When several push notifications sit in the tray together, tapping any of them opens the content of the most recent push rather than its own. Each notification should open the push it was posted for, so users land on the message they actually tapped.

Right now MessagingService builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent match, ignoring extras. So every notification ends up sharing one PendingIntent, and each new push rewrites its "push_service" extra. Earlier tray entries then open the newest push. Dropping FLAG_UPDATE_CURRENT would only freeze the first push's extras instead. Making the intent data unique would also work, but it changes the launched intent. I'd rather give each notification its own request code, taken from an AtomicInteger in the companion object and seeded from System.currentTimeMillis(). The seed keeps codes from repeating across process restarts, when older notifications may still be posted. Overflow just wraps, which is harmless.

The test should run with the app in the background. It posts two pushes, "Reserved" and "Done", then reads every tray notification's contentIntent through the Robolectric shadows. It should assert that the opened push titles are exactly those two, not the latter twice.